The Dagger factory classes in the payment DI packages import Factory, Provider, Preconditions and CoroutineDispatcher from packages that don't match the real libraries, such as flags, inject, app.ui5 and app.repo. The payment module needs to resolve against dagger.internal and kotlinx.coroutines so it compiles and wires correctly.

The PSE repository factory imports Factory and Provider from flags, Preconditions from app.ui5 and CoroutineDispatcher from app.repo. Sibling factories use the same wrong packages, and some use inject instead of flags. It is unclear what these packages are. The class bodies probably expect dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineDispatcher, which is what the IO dispatcher parameter passed to PseRepositoryInterface would be typed as. As long as the imports point elsewhere, the types won't line up with what Dagger and the repositories expect.

I am only fixing imports. The bodies and the converters, service and repository interface imports stay the same. Aliasing or shimming the odd packages would hide the mismatch, so I won't do that. Every factory in com.welderel.checkout.payment.di and daggerModule needs the same fix, and I still need to search the rest of the project for any leftover flags., inject. or app.ui5 imports. Building the module and resolving the payment graph, including the PSE repository with its dispatcher, is the real check.